The Wi-Fi code in SettingsToggles compares WifiInfo's network id against a bare -1 in two places to mean "not associated with a configured network." That literal hides its meaning. These checks should say what they test in the platform's own terms. Behaviour must stay exactly as it is today.

Two places in SettingsToggles treat a network id of -1 as "no configured network." One is the parcelable handler, where a comment explains the -1. The other is getWifiSsid. In both, that id means no SSID is reported: the handler skips the name, and getWifiSsid returns null. Otherwise the SSID goes through stripQuotes. The literal is correct, but it only reads well because of the comment, and the second site has no comment at all. The platform already names this value WifiConfiguration.INVALID_NETWORK_ID, whose value is -1. I'll compare against that constant and leave the surrounding ternary and if structure alone, so control flow doesn't change.

This matches the other symbolic-constant cleanups going in alongside it, such as UriMatcher.NO_MATCH and the ApplicationInfo flags. I still need to check that the file imports android.net.wifi.WifiConfiguration. Behaviour should be identical, including the null-WifiInfo guard in getWifiSsid. A test should pin down three cases: a WifiInfo with id -1 yields null, a valid id yields the SSID with one pair of quotes stripped, and a null WifiInfo still yields null.